The launch harness keeps its own private helper that sleeps and idles the main looper so background work can land before a test looks at the screen. Other test code needs the same settling. That wait should live in one shared place, so every harness waits the same way instead of keeping copies that drift.

Today LaunchApp has a static settle(millis) that loops in 20 ms steps, calling Thread.sleep(20) and then ShadowLooper.idleMainLooper() until the given time is used up. start() calls it with 500 after setting up the next activity. The same logic is probably needed elsewhere, and it sits as a package-private static here. A shared version in a Kotlin support file, exposed to Java as TestSupportKt.settle, is what I will call. I still need to check that it exists with a matching long parameter and the same sleep-and-idle behaviour.

I remove the local method instead of keeping it as a thin wrapper. A wrapper would leave two entry points that can drift apart, and start() is the only caller in this file. After the swap, start() should still build the activity, call settle(500), and return the controller. A test should confirm that work posted to the main looper has run by the time start() returns.